When the tracked network comes back, the home timeline's recovery refresh is tied to the wrong things. It watches a separate network tracker instead of the connectivity callback the activity registers. It waits for sign-in state rather than the user's consent. It refreshes the subscription store when the app config is what needs to stay current. The refresh should fire once per recovery, on the rising edge, only after consent is known, and only if the same validated network is still current. It should refresh membership data and the app config.

Today onNetworkAvailable takes a NetworkTracker and bails out unless tracker.activeNetwork is the given network. It then suspends on activity.sessionViewModel.signedIn.first() and re-checks the network, because it may have changed during the wait. It asks networkRecovery.shouldRefresh(wasOffline, signedIn). If that passes, it launches a refresh(false) on the membership catalog and on the subscription store, each in its own scope and not awaited. Meanwhile the ConnectivityCallback's capability handler computes internet-plus-validated and launches the effect through an opaque call that builds a TimelineEffect with a trailing numeric argument. What that argument means is unclear, which makes the Java side hard to read or change.

I want the function to key off the ConnectivityCallback itself, comparing against its network field. It should gate on consent by waiting for prefsStore.ready.first(), and use networkRecovery.updateOnRisingEdge so repeated capability callbacks don't each trigger a refresh. The second store becomes activity.appConfig. I keep the double network check around the suspension and keep both refreshes fire-and-forget with false. I also add a small @JvmStatic launcher taking the scope, the callback, the network, the activity and the validated flag. The Java callback can then call it directly instead of constructing the coroutine by hand, so the launch stays in one readable place rather than spread across the callback.

The callback hands over its internet-and-validated boolean, and the launcher passes it straight into the parameter still named wasOffline. I should check that this matches what updateOnRisingEdge expects, and make sure no caller still uses NetworkTracker here. A test should pin down a few cases. Nothing refreshes when the callback's network differs before or after the consent wait. Nothing refreshes without the rising edge. Both catalog and app config receive refresh(false) exactly once on a genuine recovery.